When a merge target is given together with plain path arguments (no option flag), the positional paths do not pick up their file names from the merge path the way they would from a third path. Merge invocations from version-control tools should resolve these paths consistently.

Right now the constructor resolves the root and then walks the options in a fixed order: the file manager flag, then the left and right options, and only after those the merge option sets mergePath. The paths given without an option are probably handled somewhere in that sequence, before mergePath exists. If they need a file name taken from the merge path, as they would from a third path, they see it still unset and can't use it. The cause is simply evaluation order.

I'd rather move the merge resolution up, right after resolveRoot, than add a second pass or a special lookup. It has no dependence on the other options, only on root, so computing it first costs nothing. A comment will say why it has to come first. The positional-path logic, probably elsewhere in this class, still needs a check that it actually reads mergePath. A test should give a merge option plus positional paths that are directories, and confirm they get the merge file's name. It should also confirm that explicit left and right options still resolve as before.